Code that receives a set of named values can't easily ask which tab the values belong to, or whether they carry a filter. A filter is either a query text or a list of record ids. Each caller now repeats those checks by hand and may get the empty-text case wrong. One consistent answer is wanted.

In NamedValues2, the `name` field holds the tab the values belong to, but the only accessor, getName(), reads as a generic name. A separate accessor, getTabName(), returning the same field makes call sites state their intent. hasIndices() already reports whether a list of record ids is present, since it checks that `indices` is non-null. Nothing answers the broader question of "is there a filter at all?". So I am adding hasFilter(). It is true when hasIndices() holds, or when the value is a string value (isStringValue()) and `value` is non-null and non-empty.

The edge cases are a null or empty string value, which must not count as a filter, and a non-string value, which must not count even when non-empty. Callers that check these conditions by hand probably need switching over, and that still needs a look. A test should cover four cases:
- indices alone give true;
- a non-empty string value gives true;
- an empty or null string value gives false;
- a non-string value gives false.